The biller input screen loads its cached biller data (and, after a pending navigation, a follow-up load) through a general task class in app.tasks. That loading should come from the bill-payment code's own UI-thread loader, without changing what the screen shows or when.

Today BillerInputPresenter builds a ContextTask with the related Activity and kind 6. It wraps the task in a DeferredSingle with mode 0, subscribes on tr.f_2.b and observes on the Android main thread. The cached data then feeds the kind 0 consumer, next to the payment (kind 4) and validation (kind 5) streams. BillerEventHandler uses the same pattern with kind 7 when pendingNavigation is set. I want both sites to use the app.billpayment UiThreadSubscribe instead. It takes the same (Activity, int) arguments, so the swap stays narrow. The DeferredSingle wrapping, the schedulers and the consumers stay exactly as they are. InteractorTask remains imported from app.tasks because the other streams still use it.

The two call sites have to change together so that neither one keeps depending on ContextTask. I still need to confirm that UiThreadSubscribe handles kinds 6 and 7 with the same semantics ContextTask had. A test should check that opening the screen delivers the cached biller data to the kind 0 consumer on the main thread. It should also check that the pending-navigation path still routes its kind 7 result to the BillerEventHandler built with 7.